The XMLBeans interfaces in lu.sysatia.schemas.ximport resolve their SchemaType by handle names that no longer match the current compiled type system sFF94A02F35590C44D5D54C7ECD274EC5. ActiveProblemsDocument.type, and the same field on its sibling interfaces, should resolve against the current type system so that parsing and creating import documents works again.

ActiveProblemsDocument's static type field gets the type system through XmlBeans.typeSystemForClassLoader on the interface's class loader, using the system name sFF94A02F35590C44D5D54C7ECD274EC5. It then calls resolveHandle("activeproblemsf005doctype"). The handle suffix is a short hex tag that has to match what the loaded type system actually registers. The system name stays the same, but the handles it exposes are now different, so "activeproblemsf005doctype" probably resolves to nothing. Factories and parse calls that go through this type would then fail. The fix is to use the handle the current system exposes, "activeproblems344ddoctype". I prefer that to changing the system name or the class-loader lookup, since both still match.

The same mismatch hits every interface bound to this system. CurrencyType, PrivateDocument, ModifiedByDocument, CreationTimeDocument, PrescriptionDateDocument and ModificationTimeDocument each need their handle updated, and so do MemoDocument and its nested Memo element type. The remaining interfaces still need checking. A useful test loads each interface's type field, asserts it is non-null, and round-trips a small document through its Factory.